The chat message bindings set up their include tables by calling `sIncludes.a(...)` on `androidx.databinding.ViewDataBinding.IncludedLayouts`. That method name is unclear, and it probably does not match what the data binding library exposes. These binding classes need to use the library's real include-registration call so they compile against it, stay readable, and keep every slot mapping exactly as it is.

Each binding's static initializer builds an `IncludedLayouts` table, here sized 12, and registers its includes per parent view. In this outgoing VoIP binding, the includes under slot 2 (header, action, reaction and footer) map to slots 5, 6, 10 and 11. The repost title, VoIP body and detail under slot 3 map to slots 7, 8 and 9. The call used is `sIncludes.a(index, names, slots, layoutIds)`. The name `a` is unclear, and the data binding API names this method `setIncludes` with the same four-argument shape. So I rename the call and change nothing else. The parent indexes, the three index-aligned arrays and the layout resource ids stay exactly as they are, because the constructor's bindings[] reads depend on them.

The same call appears in many sibling bindings: incoming and outgoing red envelope, custom message, combined, card, interaction, VoIP, VoIP conference and unsupported incoming. All of them need the same rename. A search for any remaining `sIncludes.a(` still needs doing across the project. A useful test inflates one of these layouts and checks that each included binding, such as the VoIP body at slot 8, is non-null and of the expected type. That confirms the mappings survive the rename.